An advertisement post in the news feed gives the list no row when the list has no old view to recycle. The list can then crash or leave a gap. Every feed row, adverts included, should always produce a real view.

In NewsFeedAdapter, getView probably handles a post whose type is "adv" on a separate path. That path seems to reuse the convertView it is given without inflating a fresh layout when convertView is null. The first time an advert scrolls into a list, there is nothing to recycle, so the adapter returns null and ListView fails. The fix belongs in the adapter. The advert branch should inflate its own row whenever convertView is null, or when convertView is not an advert row, just as the normal post branch presumably does. Guarding against null at the call site would not be enough, because ListView itself calls getView. The branch also must not reuse a recycled ordinary post row as an advert row without checking it. I still need to look at that case.

In FeedTest I'll pin this down directly. The test builds a one-item list holding a bare Post with setPostType("adv"). It creates a NewsFeedAdapter with app(), a resource id and that list. It calls getView(0, null, new ListView(app())) and asserts that the result is not null. The Post carries no other fields, so the advert path must also cope with a post that is otherwise empty.